The trade screen's tab pager only accepts pages from the baseui `BaseFragment` family. It cannot hold the strategy page (`StrategyMainFragment`), which probably comes from another base class. The trade screen should be able to show any standard support fragment as a tab, so that module's pages can be mixed in.

Right now `TradeFragment` keeps its pages in `mArrayListFragment`, an `ArrayList` of `com.qualeno.baseui.base.BaseFragment`, and builds the pager with a `BaseFragmentAdapter` of that same type. It also imports `StrategyMainFragment` from the main module. That fragment probably derives from a different base. The `com.qualeno.basic.base.BaseFragment` is being moved onto `RxFragment`, for example, so it is not a baseui `BaseFragment` and cannot be added to the list. I could push every such page under the baseui base class, but that reaches into other modules and their lifecycles. Widening the element type to the support `Fragment`, which every one of these ultimately extends, keeps the change local.

I still need to confirm that `BaseFragmentAdapter`'s type parameter allows plain `Fragment`. I also need to check that nothing in `TradeFragment`, or outside it through the public `mArrayListFragment`, calls baseui-specific methods on the elements; any such calls would now need a cast or another approach. A test should confirm that the pager builds with a mix of fragment types and shows each tab.